When the single-ad (VAST) parser gets a no-fill reply, meaning a VAST document with no Ad element, it never finishes and keeps reading past the end of the document. It should instead report that there is no ad and return, so callers aren't stuck.

The `vast` lambda loops on `parser.next()` and breaks only on a START_TAG named "Ad". Nothing checks for END_DOCUMENT. For a reply like an empty VAST element, the loop keeps calling `next()` after the end and never exits, so the caller hangs. Adding a loop counter or timeout is the wrong fix, because the document's own end is the real signal. I'll read the event once, and on END_DOCUMENT return null from the lambda through a label on it (`parseVast@`), which gives no ad. The START_TAG and "Ad" test stays as it is. Returning null means callers of `vast` probably need to handle a nullable result, and I still need to check how they use it.

The test should feed an Ad-less VAST and run the parse on a daemon thread with a join limit. That way a regression fails the test instead of hanging the suite. It should assert that the thread has finished and that the result is null.